The activities and adapters still wrap every `findViewById` result in an explicit cast like `(TextView)` or `(RecyclerView)`. This is redundant noise that lint flags, and it clutters the view-lookup code. We want these lookups to read cleanly, with no change in behaviour.

In `UpgradeActivity.onCreate`, the toolbar, `tvCash` and `recyclerView` lookups each carry a cast to the declared type. Since `findViewById` is now generic and infers its return type from the assignment target, these casts do nothing. They are redundant noise and produce IDE and lint warnings. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong view class, the failure would still be a `ClassCastException` at that assignment, because the inferred type is checked the same way.

The same pattern runs across the app. `ValuableActivity`, `MoreGamesActivity`, `HallOfFameActivity`, `MileStoneActivity`, `ChatActivity`, `CasinoActivity`, `GetCashActivity`, and `itemView.findViewById` in the `HallOfFameAdapter` ViewHolder all get the same cleanup, so the codebase stays consistent. The one thing to confirm is that the project builds against a compile SDK and AppCompat version with the generic signature. No behavioural test is needed. A successful build, plus opening each screen once, covers it.